In the geofence map fragment, the local variable that builds the geofence properties dialog is named as if it were a Material alert dialog builder. It is actually a plain AlertDialog.Builder. The misleading name should go so readers aren't confused about which dialog class is in use. Behaviour must not change.

In showPropertiesDialog, the builder is created with AlertDialog.Builder(context), yet it is called materialAlertDialogBuilder. Anyone reading it would expect MaterialAlertDialogBuilder and its theming, and might wonder why the dialog looks different. The fix is to give the variable a neutral name, dialogBuilder, and update every use inside the function: the title, the items, the positive button and create().show().

The other fix the name suggests is to switch to MaterialAlertDialogBuilder. That would change how the dialog looks and add a library dependency this function doesn't need, so I'm only renaming. Everything else stays the same. The properties still map to "key : value" rows with a null item listener. An empty map still gives only the title and the OK button, and OK still calls onPropertiesDialogDismiss. Nothing outside the function refers to the local, so no other file changes. No new test is needed; existing tests of the dialog's contents should pass unchanged.